The generated analytics event classes, export_view_presented among them, do not build cleanly against the Avro API. toByteBuffer, fromByteBuffer and writeExternal call encoder, decoder and writer methods that can throw IOException but do not declare it. writeExternal also goes through the writer's root schema rather than its public write entry point. Separately, the Android platform setter is named against the setPlatform… pattern that its neighbours such as setPlatformDeviceId follow. The classes should compile against Avro, keep their serialization behaviour, and expose a consistently named platform setter.

In export_view_presented, toByteBuffer hands the record to the raw encoder and fromByteBuffer returns DECODER.decode(b). Neither declares IOException, but Avro's message encode and decode methods throw it, so both signatures have to say so. writeExternal calls writer.write(writer.root, this, encoder). That reaches into the writer's root schema and the three-argument write. The public two-argument write(datum, encoder) already starts from the writer's root schema and emits every field in schema order. I want the two-argument call: same bytes, and no dependence on the writer's internals. The sibling classes, camera_closed, camera_sub_feature_started and feature_approval_bar_item_pressed, use call names whose meaning is unclear, such as a, b, f, x and y. Those become encode, decode, write, read, getEncoder and getDecoder, and each now declares IOException. In feature_approval_bar_item_pressed the static decoder is also named decode, and it becomes fromByteBuffer to match the other classes.

setAndroidPlatform becomes setPlatformAndroid in every event class, so it sits beside setPlatformDeviceId and the other setPlatform setters. Every implementation carries @Override, so the matching declaration in LTBaseEvent probably has to be renamed too. Any callers across the project need a look.

Builder is declared abstract in each class. I still need to check anything that instantiates Builder directly, newBuilder for example, so that it still compiles. A test should round-trip a fully populated record through toByteBuffer and fromByteBuffer, and through writeExternal and readExternal, and get equal records back. It should also confirm that setPlatformAndroid leaves platform equal to "android".